The app's data binding mapper still creates its binding objects from a UI package that no longer holds those classes. The bindings for the main and start activities, the splash web page, the cash-out detail, download, hot list and video items, and the collection and warm-prompt dialogs all point there, so the mapper cannot build against the current binding classes in app.databinding. Separately, the binding variable ids now run two past the name table, so asking for the name of either of those ids returns null. Every layout should inflate to its current binding class, and every id should resolve to its name.

Today, getDataBinder looks up the local layout id, checks the root view's tag against the expected "layout/..._0" string, and constructs a binding class. It throws IllegalArgumentException naming the layout when the tag differs. Several of those constructors come from app.core.ui.databinding: ActivityMainBindingImpl, ActivityStartBindingImpl, SplashDetailWebBindingImpl, CashOutDetailItemBindingImpl, DownLoadItemBindingImpl, HotListItemBindingImpl, AdapterVideoNativeItemBindingImpl, CollectionDialogBindingImpl and WarmPromptDialogBindingImpl. SearchItemBindingImpl and WatchVideoSuccessDialogBindingImpl are imported from there too. The bindings the app uses now live in app.databinding, so these references have to move.

Most of them do not just change package. They get a different class name. activity_main goes to MusicFloatBinding, activity_start to AdSplashBinding, the splash web layout to WebViewBindingImpl, cash-out detail to CashDetailsBinding, download to DownLoadItemBinding, hot list to NewsListItemCommonBindingImpl, video native item to NewsVideoItemBindingImpl, collection to CollectionResultBinding, and warm prompt to WarmPromptDialogBinding2. Why activity_main maps to a class with that name is unclear to me, but it is the class that answers that layout now. SearchItemBindingImpl and WatchVideoSuccessDialogBindingImpl keep their names and only change package. SearchItemBindingImpl in app.databinding takes (DataBindingComponent, View), which matches how the mapper calls it. I am not switching the tag checks, the layout-id constants or the error messages. Only the class each case instantiates changes, so a wrong tag still fails with the same message.

Six of the replacements have no Impl suffix. They have to be concrete and expose a public constructor taking (component, view), or the mapper will not compile. That still needs a look in each class, along with whether WarmPromptDialogBinding2 really belongs to dialog_warm_prompt. Any code that casts the result to the old types will also need updating. Keeping a thin alias of the old classes is an option, but it would leave two sets of bindings for one layout, so I would rather point the mapper straight at the current ones. The library and web view modules probably keep their own mappers, which resolve only their own layouts, so nothing of theirs belongs here.

The second problem is in InnerBrLookup. sKeys is sized 46 and holds ids 0 to 45, with 0 being "_all" and the rest in sorted variable order. BR now probably carries two more ids: 46 "click" and 47 "goldText". convertBrIdToString returns null for them today because SparseArray.get finds no key. I add those two puts and raise the capacity to 48. I place them at 46 and 47 as BR does, not alphabetically, since that would renumber ids other bindings already rely on. The comments need rewording so they no longer claim everything past 0 is sorted, and the doc on convertBrIdToString should say 0 to 47.

For edge cases, ids outside 0 to 47 still return null and callers must handle that. The capacity is only a starting size, so the real point is that keys stay gapless up to 47. The table is public and mutable, and I leave that as it is.

A test should inflate or fake a view for each of the changed layouts with the right tag and assert the instance is the expected app.databinding class. It should give one of them a wrong tag and assert the IllegalArgumentException message. It should check that convertBrIdToString returns "click" for 46, "goldText" for 47, "word" for 45 and null for 48. Cross-checking each name against the BR constants would catch future drift.